The class that wraps the feature find data proxy does not compile. Each of its getters and setters for the feature, layer, value, field name, layer name and FID catches java.io.IOException and then catches AutomationException. Now that AutomationException is a subclass of IOException, the second catch can never be reached, and javac rejects it. The class should compile again. Every accessor must keep its current behaviour: an AutomationException from the proxy still gets its stack trace refilled before it is rethrown, and any other IOException still reaches the caller unchanged.

Every accessor in this class follows the same pattern. It lazily creates the proxy for the relevant interface: IFeatureFindData2Proxy, IFindObjProxy or IFindObjectProxy. It then forwards the call inside a try block that has two catches. The first catches java.io.IOException and rethrows it as is. The second catches com.esri.arcgis.interop.AutomationException, calls fillInStackTrace on it and rethrows it. While AutomationException was unrelated to IOException, this order was valid, though the first clause did nothing useful.

AutomationException is now declared as a subclass of java.io.IOException. Java requires catch clauses to run from most specific to least specific. A catch for a subclass placed after a catch for its superclass is unreachable, and the compiler reports it as already caught. That is the cause of the failure, and it hits all twelve accessors in the same way. No single method is at fault.

I see two fixes that the code itself suggests. I could swap the order so AutomationException is caught first, or I could drop the IOException clause. The IOException clause only rethrows its argument unchanged, so keeping it adds nothing, even if it comes second. Removing it leaves a single catch for AutomationException, which keeps the one behaviour that matters, the fillInStackTrace before the rethrow. I am choosing removal. Dropping the AutomationException clause instead would also compile, but then that exception would no longer have its stack trace refilled, and that is a visible change for callers.

Edge cases. A plain IOException that is not an AutomationException now has no catch clause at all. It propagates directly, which is the same result the explicit rethrow gave. That only compiles if each method still declares throws IOException. The interfaces in this package declare their methods with throws IOException, AutomationException, so the implementations probably carry the same clause, but I will confirm that while editing. An AutomationException takes the surviving clause exactly as before. The lazy proxy initialisation inside each try block stays as it is. I am not changing anything about how the proxies are constructed.

The same redundant rethrow appears elsewhere. writeExternal in RasterCatalogLayer wraps its PersistHelper save in a try that only catches and rethrows IOException. That wrapper is harmless to the compiler, but it is dead weight, so I am removing it there too. Other wrapper classes probably have the identical IOException-then-AutomationException pair, and each of them will fail to compile for the same reason. I need to search the project for that sequence and fix every occurrence the same way, not stop at this class.

For tests, the main check is that this class and its siblings compile. Beyond that, I want a test that makes a proxy call throw an AutomationException and asserts two things: the caller receives the same instance, and its getCode value is preserved. A second test should make the call throw a plain IOException and assert that it reaches the caller unwrapped and is not an AutomationException. Together these fix in place that merging the catch clauses changes nothing observable.